Mode classes build the localization keys for their status-line messages in inconsistent ways. Some, like DefineLocus and DefineCompass, call getKeyPrefix(). Others call getStatusKey() or getMessagePrefix(). All of them just need the class-based prefix that the localizer keys on, and ActionItem already gets its name and icon through getClassName(). The modes should use one consistent way of forming these keys, so that status texts resolve the same way everywhere and the prefix helpers stop multiplying.

Right now DefineLocus builds its status text by concatenating getKeyPrefix() with a suffix. That happens in four places: "_Startup" on activation, and statusMessage in advanceDefinition, in the early-return path when roadElement or tracerElement is null, and after selectTracer has set the key. The other modes do the same thing under different names: getStatusKey() in DefineRotationLL and DefinePolygonPP, and getMessagePrefix() in DefineReflection. ActionItem already uses getClassName() as the Localizer lookup base. I'm assuming these prefix helpers all boil down to the class name, so the resource keys stay the same. I still need to confirm that in AbstractMode before collapsing them, because if any helper adds a package or a separator, the resolved keys would change.

I'll switch every call site in this file to getClassName() and leave the suffixes exactly as they are. The statusMessage field's Javadoc refers to getKeyPrefix(), so I'll update it to match. I'm not adding a new wrapper, since that would just reintroduce the duplication. The remaining callers of getKeyPrefix, getStatusKey and getMessagePrefix across the project still need a search before the helpers can be dropped. A test should activate DefineLocus and check that the status shows the "_Startup" message, then run the missing-road path and check that it still shows the message for the current statusMessage.